Dragon Piecer charges its full 400-tick cooldown every time it ends, even when the dragon grabs nothing. A miss should cost only about a fifth of that. A grabbed target thrown from high up should also end in an explosion where it lands, and a test should cover this.

Right now `onEnd` calls `resetRuntime()` and then always calls `cooldownComponent.startCooldown(user, COOLDOWN_TICKS)`, so a whiff is punished as hard as a full grab and throw. I record `missed = grabbed == null` before `resetRuntime()` clears the state. I only charge `COOLDOWN_TICKS` when something was grabbed. The shorter miss cost then has to come from how long the ability itself runs. I am changing `startContinuity(user, 20f)` to the plain `startContinuity(user)`, so I still need to check that the default continuity leaves the ability unusable for about 80 ticks. A test places the dragon facing away (`field_70177_z = 180`), uses the ability, advances 81 ticks and asserts it is off cooldown.

In `damage` I build the `DamageSource` straight from `ModDamageSource.causeAbilityDamage(user, this)`. The current code takes its entity and rewraps it through `DamageSource.func_92087_a`, which turns it into thorns damage. This also drops the `Entity` import. For the landing explosion, a second test puts the player and the mob high up at y 120, uses the ability and advances 80 ticks. It then asserts that a `minecraft:entity.generic.explode` sound played.